The layout configurators, PharmacodeLayout among them, call the barcode generation API through one-letter classes and methods such as h, br, f, m(), a() and b(). Nobody can tell which size or text a call sets without tracing it. The presets should use the descriptively named generation API, so each value can be read and checked against what it configures. The configured values themselves must not change.

PharmacodeLayout configures the options directly, with no base class call. It sets the text to "123456" through f.a on options.m(). It puts two millimetre lengths on options.m(): 6 mm through b and 0.5 mm through a. It sets two pixel lengths on options: 46 through a and 116 through b. I will move it and its sibling presets to the named API. Every literal and unit stays the same, so the rendered output should not change.

I have to map each call by its signature, not by its letter. In PatchCodeLayout, m().a with a length is the text-font setter, but m().a(2.5f) with a plain float is the wide/narrow ratio. A name-only replace would get that wrong. The a/b pair on options must also keep its order, a as primary and b as secondary, across every preset. A swap would compile and still quietly change the output. Some comments in other presets still refer to options.m() and probably need updating too. A test should configure each preset and check the text, both millimetre lengths and both pixel lengths against the current values, for example 6 mm, 0.5 mm, 46 px and 116 px for Pharmacode.